The process check in ProcessUtils.isMainProcess compares the SDK level against a bare 28 and asks for the system service by a raw "activity" string. Readers have to guess what these values mean. The check should say what it means directly, without changing its behavior.

Right now isMainProcess takes the name from Application.getProcessName() when Build.VERSION.SDK_INT is 28 or higher. Below that it tries reflection. If reflection gives no name, it falls back to ActivityManager, which it gets with context.getSystemService("activity"). Both values work, but only because they match framework constants, so the intent depends on the comment and on whatever the reader already knows. The cure is to name the existing platform constants: Build.VERSION_CODES.P for 28 and Context.ACTIVITY_SERVICE for "activity". Both resolve to the same value, so the >= comparison and the null handling for activityManager stay as they are.

I'm making the same kind of cleanup alongside this in several other files: the seek mode, the interface-transaction code, the back key and action codes, and the Base64 flags. A test should confirm that the result is unchanged. On API 28 and above the getProcessName path should still be taken. Below 28 it should still fall back correctly, and a missing pid should still give false.